The precipitation view can crash when it is laid out at zero width or height, because it tries to create a bitmap of that size. It also needs its alpha gradient paint ready by the time it is attached and drawn. It should cope with empty sizes and render the fade correctly.

Right now the size-change handler recycles any old bitmap and then calls Bitmap.createBitmap(w, h, CONFIG) no matter what. Android throws when either dimension is zero, and a view collapsed or not yet measured can report exactly that. I'll only create the bitmap when both w and h are positive. The field then stays null after recycling. Whatever draws from bitmap still needs a look, so it skips drawing instead of dereferencing null.

onAttachedToWindow currently just calls super. I'll set up alphaGradientPaint there if it is still null, with a DST_IN PorterDuff xfermode and antialiasing off, so the gradient masks the existing bitmap pixels. The null check means reattaching reuses the same paint. Tests should resize the view to 0×0 and to a zero width without an exception, and confirm the paint exists after attach.